The DI factory that supplies PPDBookmarkSaveUseCase, along with its sibling use-case factories across the purple-dot, fnb and home modules, depends on types with unclear names: a factory interface, a provider type and a null-check helper imported from the packages P7 and U7. Someone reading the code cannot tell what these types are or what contract they enforce. These factories should be written against the standard dependency-injection types they actually represent. Then it is clear that the repository comes from an injection provider, and that a null result from the module's provide method is rejected. Behaviour should stay the same.

Right now the bookmark-save factory implements d_2 and holds a final a_2 repositoryProvider. The constructor and the static create both accept that provider. The static providePurpleDotBookmarkSaveUseCase calls the module's provide method, wraps the result in c_2.d, and casts it to PPDBookmarkSaveUseCase. Going by how they are used, d_2 is probably the factory interface, a_2 the provider, and c_2.d the "not null from a provides method" check. None of this shows at the call sites, and one sibling even carries a comment that assumes c_2.d returns its argument unchanged.

I plan to change only the types and leave the structure alone. The class will implement Factory, the field and both parameters will become javax.inject Provider, and the wrapper will become Preconditions.checkNotNullFromProvides. I am not changing the constructor, create, the field layout or the cast, and the class stays final. I also considered rewriting each factory by hand with plain null checks. I rejected that because these classes follow one shape, and matching the standard contract keeps them interchangeable with the rest of the graph. The comment in the fnb factory that mentions c_2.d will be stale after this, so it should be reworded too.

The same edit applies to the fnb, MEVT08, MEVT09 and ApplyEvent factories, plus any others that still import P7 or U7. Those callers still need a look. Whatever builds these factories has to pass a Provider instead of an a_2, and I still have to confirm that those call sites compile against the new type. A test should check two things. First, that providePurpleDotBookmarkSaveUseCase returns the exact object the module returns. Second, that when the module returns null, the method throws rather than passing the null on. That null case is the behaviour the old helper probably guaranteed, and it must stay.